The flexi basket screen does not work. When a row's annual amount is edited, the linked monthly amount, the eligibility text and the derived special allowance are not found or updated. Submitting cannot check limits or save the basket. Editing a basket should recompute its rows, refuse an allowance above its eligibility, and keep a valid basket.

Inside the response handler of ApiRequest, for each row of flexiBasketFragment.formContainer, I look up the row's annual input, second column, monthly input and description view by hard-coded integer ids (2131362032 and the like). Those numbers only match if the resource table assigns exactly those values. Once the layouts or resources are regenerated they probably no longer do, so findViewById returns null and the editability and value updates further down fail. The fix is to reference R.id.editTextMinRange, R.id.editTextIcdcodeInput, R.id.editTextMaxRange and R.id.txtDescription through the imported R class. Keeping the literals and re-syncing them by hand would break again at the next resource change. Which literal maps to which name still needs a careful check against the row layout.

There is a related problem. When the config response is reloaded, ResponseHandler clears its lists but leaves formContainer's old rows in place, so rows pile up after a submit. That container also needs clearing. A test should open Flexi Basket and check the first row's eligibility text and the special allowance's annual amount. It should then confirm that editing a row recomputes that amount, that an allowance over its eligibility is refused, and that a valid basket is stored and shown again with the same row count.